The F6 key in the full-screen player opens a chooser for reporting a problem with the channel. Picking an option there does nothing: no report is sent. A viewer who sees a broken stream should be able to choose a problem in that chooser and have it reported for the channel and source they are watching, just as the feedback dialog reports it.

The full-screen player already opens SingleChoiceDialogFragment on F6 through showSingleChoiceDialog. Nothing in this activity reacts to what the viewer picks, so the choice is lost. The activity already receives EventBus events on the main thread, so the simplest hook is for the chooser to post an event carrying the picked option and for the activity to subscribe to it. I'll add a FeedbackEvent model with an option field and have SingleChoiceDialogFragment post it on selection. That fragment still needs a look to confirm what value it should pass. I'd rather not copy the upload code into the activity. FeedbackDialog already knows how to send a report, so I'll build one with this activity and call a send method with currentChannel, urlIndex and the option. That probably means adding or exposing send in FeedbackDialog.

Edge cases: currentChannel could be null if F6 is pressed before any channel has loaded, so send should cope with that. The event must also be handled only while this activity is registered with the bus. A test should pin down two things: choosing an option sends exactly one report, and that report names the playing channel and the current url index.